The status service and the logging helper are referred to by names that do not say what they are for, and activities do not agree on them. The garage edit connection writes the home icon to a field called homeImage, while this rules zone list and the smart action selector use homeImageView. I want one clear, consistent set of names for the logging class, the service's icon field and its activity hookup across every screen, with no change in behaviour.

In onCreate, this activity logs the active zone count and rule type from the intent extras through Logger.debug under the tag "Optimus:RulesZoneList". Later, inside the block guarded by statusService != null, it assigns the home_imgvw ImageView to statusService.homeImageView and calls attachActivity with handler21 and the two status TextViews. The logging class is becoming DebugLog. On the service, the icon field becomes sidebarIconView and the hookup method becomes registerActivity. Every caller has to move together, or the project stops compiling. That includes this file, SmartActionSelectorActivity, HoneyBadgerActivity and GarageEditServiceConnection, and probably other activities that still need a look.

I could keep the old names as aliases that forward to the new ones. That would keep the confusion we already have, where two field names (homeImage and homeImageView) stand for the same view, so I am doing a clean rename instead. Nothing else should move. The log tags and messages stay the same, the null guard on statusService stays, and registerActivity gets the same arguments in the same order. Because this is a pure rename, the real check is that everything compiles. After that, a manual or instrumented check should confirm that the rules zone list still shows the status text and the icon once the service is bound, and that the two onCreate log lines still come out under the same tag.